SslCompat receives the same list for both its imported and internal certificates. The two lists share the raw List type and are looked up without any name, so they resolve to one binding. Each argument should get its own distinct certificate list.

Right now the factory's createInstance resolves Context and then calls targetScope.getInstance(List.class) twice with no qualifier. Both calls hit the same unnamed List binding, so SslCompat gets one list passed in twice. Whatever the imported set holds also appears as the internal set, or the reverse. Because the raw type cannot tell the two apart, a name is the only key left. I'll look each one up with its own qualifier, "ru.ixlenex.data.ImportedCertificates" and "ru.ixlenex.data.InternalCertificates", using the named getInstance overload.

The named bindings have to exist in the module setup under exactly these strings, and the constructor parameters probably need matching qualifier annotations. I still need to check those elsewhere. If either binding is missing, the lookup should fail rather than quietly fall back. I'll also update the comment so it describes the separate lookups. A test should bind two different lists under the two names and check that SslCompat receives each one in the right position and that they are not the same instance.